The same AES-GCM routine is written out twice: the cipher engine behind KeyedCipher and CipherChannel builds its own random IV, cipher setup and IV-plus-ciphertext layout, and the secure record store carries a near-identical private copy. Two copies of this format can drift apart, and a change to one (IV length, tag size, layout) would quietly break data written by the other. I want a single shared AES-GCM encrypt/decrypt in the crypto utilities that both places use, with byte output in the same format as today so existing stored records and channel traffic still decrypt.

Right now CipherEngine.encrypt makes a 12-byte IV from its own SecureRandom and runs "AES/GCM/NoPadding" with a 128-bit tag through a private gcm(mode, iv, data, offset, length). It then returns the IV followed by the body. decrypt rejects null or input shorter than the IV with "no IV", then decrypts the rest under an IV copied from the front. SecureStoreImpl does the same thing in its own private seal and open methods, with its own IV_LENGTH constant of 12. Nothing ties the two together except that they happen to match.

CryptoUtil in util.sdk.core.crypto.impl already holds the shared crypto steps and a static SecureRandom, so I am putting seal and open there, with a public IV_LENGTH of 12. seal takes a fresh IV from the existing random-bytes helper, encrypts with a 128-bit tag, and returns IV then body. open reads the IV straight out of the first 12 bytes through GCMParameterSpec's offset/length constructor and decrypts the remainder. That is exactly the layout both callers produce now. I could have kept CipherEngine's offset-based gcm and made the store call into it, but CipherEngine is a package-private final class tied to a secret string. A public static utility that takes a SecretKeySpec fits both callers.

In CipherEngine I keep a small private gcm(seal, data) wrapper. It still builds the key from requireKey() and still turns any GeneralSecurityException into a ProtocolException, and encrypt and decrypt just choose a direction. The engine's own SecureRandom, IV_LENGTH and the Cipher/GCMParameterSpec imports go away. decrypt keeps its "no IV" guard, now against CryptoUtil.IV_LENGTH. That guard matters because open does no length check of its own: input shorter than 12 bytes would otherwise fail inside GCMParameterSpec with an unchecked exception. Input of exactly 12 bytes gets past the guard and fails the tag check, which still comes out as a ProtocolException. SecureStoreImpl drops its private copies and calls CryptoUtil directly. Whether the store's own random field is still used elsewhere needs a look.

Tests should pin down several things. A round trip through encrypt and decrypt. The output length of encrypt being 12 plus the plaintext length plus 16. Something sealed by CryptoUtil opening in CipherEngine and the reverse, which shows the format is shared. Two encryptions of the same data differing. Input of 11 bytes giving "no IV", and a flipped tag byte giving a ProtocolException.